Every screen that calls the backend builds its own basic-auth header inline, and the values don't agree. Some calls use "admin" with one password, others use "API_USER", and the search bar uses "admin" with a different password string. Because the login is copied into dozens of call sites across the fragments and activities, changing it means editing every screen, and mismatched copies quietly send the wrong header. The wanted outcome is that all API calls in the app send the same credentials, defined in one place, so that updating them later is a single edit.

In the home fragment, each service call takes a second argument built on the spot with okhttp3's Credentials.basic. That covers getHomeAsync, addFav, getOfferRes, getAddressListAsync and getBanners. All five here pass "admin" and "API_PASSWORD". The same pattern repeats in the menu, restaurant info, reviews, search, search bar, cart-loading helper and password reset code. Across those files the literals drift. Some use "API_USER" instead of "admin", and the search bar uses "YOUR_API_PASSWORD". So the header a request carries depends on which screen sent it, and that is the root of the inconsistency.

The fix is to give RetrofitFactory a single credentials value that holds the header string, and pass that at every call site. I considered moving the header into an OkHttp interceptor so call sites wouldn't pass it at all. That would mean changing the service interface signatures, which already take the header as a parameter, and touching every method declaration. Keeping the parameter and only swapping in a shared value is a much smaller, mechanical change. It also leaves the interface alone. RetrofitFactory is already reached two ways, as RetrofitFactory.service in some files and RetrofitFactory.getService() in others, so a property on that object fits either style. I'll leave both access styles as they are and not widen the scope.

Unifying the credentials changes behavior wherever a file used different literals. The "API_USER" callers and the "YOUR_API_PASSWORD" callers will now send whatever the shared value holds. I need to choose the shared user and password deliberately rather than copy one file's pair blindly. Probably it should match what the backend actually accepts, and I still need to confirm that. The value is a plain string, so computing it once is fine. Nothing in these calls depends on it being rebuilt per request.

Once the inline calls are gone, the okhttp3.Credentials import is unused in each of these files and should be dropped. In the home fragment that removal sits alongside the other kotlinx and eventbus imports, which stay. RetrofitFactory itself has to gain the credentials property, probably importing Credentials there. I should also search the whole project for any remaining Credentials.basic calls so that no screen keeps its own copy. The other files in this change cover several screens, but more call sites may exist elsewhere.

A test should pin down that the shared value equals the expected basic-auth header for the chosen user and password. A request made through the service, for example addFav against a mock server, should arrive with exactly that Authorization header. It is also worth checking that two different screens' calls produce identical headers, which is the point of the change.